On the update-password screen, tapping the service phone number crashes the app when the phone-call permission has not been granted. The user should land in the dialler with the number filled in instead. Separately, when the password request fails with a system error, the screen just closes without a word. It should tell the user to try again later and stay open.

The phoneTv click handler builds an "android.intent.action.CALL" intent for the support number and passes it straight to startActivity. Without CALL_PHONE, that call throws a SecurityException and nothing catches it. Requesting the permission at runtime would mean a new flow just for a support link. Instead I catch the SecurityException and start ACTION_DIAL with the same Uri taken from phoneIntent.getData(). The dialler needs no permission, and the user only has to press call. I apply the same fallback to the matching handler in FloatServerActivity so the two stay consistent.

In the task result handler, TaskResult.FAILED currently drops into the final else branch and calls finish(), so a failed request looks like success. I add a FAILED branch that alerts with the same "系统错误，请稍后再试" text MobileFindPasswordActivity uses and does not finish, leaving the user's input in place. A test should check that a FAILED result keeps the activity open and shows the alert, that the other results still behave as before, and that a call click without the permission opens the dialler rather than crashing.